In the audio picker activity, the local variable holding the "cit_audio_picker_type" extra is named as if it were an image pick type. This misleads readers of the audio flow. It should get an audio-appropriate name, with no change in behaviour.

When the intent carries "cit_audio_picker_type", the activity reads it into a local called citImgPickType. That value is compared against "cit_open_only_media", which sets PICKER_MEDIA and hides via isShow = false, and against "cit_open_only_recorder", which sets PICKER_RECORDER. Anything else falls back to PICKER_MIX. The name probably came over from the image picker's parsing. It suggests image handling where there is none, and anyone tracing the audio options has to stop and check. I'll rename it to citAudioPickType. The sibling video activity gets the matching citVideoPickType, so the picker activities read consistently. A wider refactor into a shared helper isn't worth it for a naming fix.

This is a pure rename of a local in one scope, so nothing outside the method depends on it. The comparisons, the order of the branches and the assignments stay exactly as they are. A null extra would still throw on equals, exactly as before. No new test is strictly needed, but any existing picker-type tests should still pass unchanged.